Several Robolectric tests each clear the app's static state themselves: ListCache's lists and AppState's version-check fields. They have drifted apart. OpenContentTest does not reset AppState.appUpdate, while LiveContentsTest does, so a leftover update from an earlier test can leak into OpenContentTest. Every test that needs a fresh start should reset the same state in the same way, as if it were running in a new process.

In OpenContentTest, startBackend uses reflection to null ListCache's "shows", "programs" and "settings". It then sets AppState.versionControl to null and appUpdateAvailable to false. LiveContentsTest's setUp does the same and also nulls AppState.appUpdate. ListCacheHistoryHandlerTest calls ListCache.clearSettings and nulls only "shows" by reflection. Each copy has drifted separately. The missing appUpdate reset in OpenContentTest is the concrete gap: state from an earlier test in the same JVM can survive into it. I could patch that one line, but the next static field would drift the same way.

So I'll move the full reset, covering the three ListCache fields plus versionControl, appUpdateAvailable and appUpdate, into one static helper on AppTestSupport. All three tests then call it. That lets me drop their imports of Field, AppState and ListCache. ListCacheHistoryHandlerTest now resets more than before, which should only help, though I should check that nulling "settings" by reflection covers whatever clearSettings did. The helper declares throws Exception because reflection can fail if a field is renamed, so these tests will break loudly rather than silently keep stale state. The check that matters is that OpenContentTest passes whether it runs alone or after LiveContentsTest.